In the outer ticket-type adapter's bind method, the locals are called out and tt. These short names make the code hard to read next to the holder and ticket fields they work with. Give them descriptive names so the method is easier to follow. Nothing about what the adapter displays or how it binds rows should change.

Right now onBindViewHolder casts the holder to OutSideHolder and stores it in out. It pulls the TestJson.TickettypeBean for the position into tt. Then it sets ticketName from the name, or from the name plus the count in sheets, depending on whether type is 1 or 2. Last, it gives inSideRecycler a fresh LinearLayoutManager and a new CenterAdapter built from list.get(position).getTicketcount(). I want to rename out to outSideHolder and tt to ticketType. That matches the holder class and bean names, and it fits the similar cleanups of single-letter locals elsewhere in the project, such as location, clickedHolder and sumPrice.

This is a rename only. The comments about what each branch does stay accurate, and so does the note that a new adapter is built on every bind. The CenterAdapter line still reads from list.get(position) rather than ticketType, and I leave that untouched so the behaviour stays identical. Both names are method-local, so nothing outside the method needs to change. No new test is needed beyond checking that the project compiles and the rows render as before.